The SRF screen tests (SRF0402Test, SRF0105Test, SRF0301Test, SRF1601Test and others) each repeat the same boilerplate. Every one opens its own JDBC connection to seed, clean up or query data. Every one also does the same sequence to reach a screen: log in through the main menu, build the view from the factory, show it, and wait until it is ready. This duplication makes the tests noisy, hard to read and easy to get subtly wrong. The wanted result is that each test states only the SQL it runs and the screen it opens, through shared session helpers, and that each test still checks exactly what it checks today.

Right now SRF0402Test's cleanup in limpa opens a Connection from conexao() in a try-with-resources block. It runs two DELETE statements against Ea601 and Ea60, filtered on item 32901, and then calls apagaDocumentosSrf. The helper calculos opens another connection, runs a string_agg query, reads a ResultSet and returns the first column, or null when there is no row. preenche calls entra() to get the MenuPrincipal and builds SRF0402 through MenuPrincipal.factory.getView on the EDT. It shows the view with invokeLater and then waits until either the New menu is enabled or the screen is already in INCLUINDO. The same few lines appear almost word for word in SRF0105Test, SRF0301Test and SRF1601Test. That repetition is the real problem.

I'm moving these steps into the statically imported Sessao helpers. executaSql takes one or more statements and runs them in order. valorSql returns the single string value of a query, or null. abreCarregada takes the view's class name, opens it, and returns it once it is ready for either state. SRF1601Test also does the extra step of moving into INCLUINDO, so I'm giving it a variant, abreIncluindo. I'm keeping abreCarregada separate from that variant on purpose. SRF0402, SRF0105 and SRF0301 still decide for themselves whether to trigger incluirAction, and folding that in for everyone would hide the check they each make. Passing the class name as a string matches the current getView call, so the factory behaviour should not change.

Order matters in the cleanup. The Ea601 rows have to go before their Ea60 parents, so executaSql must run its arguments in sequence on one connection and must not stop quietly partway through. valorSql has to return null when there is no row, as calculos does now. It also has to pass through the SQL NULL that string_agg produces when nothing matches, because the assertions compare those strings directly. abreCarregada should probably still return the typed screen without an explicit cast at the call site, so it likely needs to be generic. Once this is done, the imports of Connection, ResultSet and MenuPrincipal go away in each test. TelaPadraoMultitec stays wherever getEstado is still compared.

For verification, the existing tests are the specification. SRF0402Test must still produce the same calculos string for item 32901, and the cleanup must leave no Ea60 rows that have item 32901 or a null item. I'll also check that the new helpers close their connections. Running the suite twice in a row with no leftover data is a reasonable way to confirm that cleanup still works.